Practice-item shortcuts misbehave in two ways. After the player respawns, a shot can stay locked out for a long time, because its cooldown was set against the old life's tick count. And while a screen such as the inventory is open, pressing the bound key is still swallowed. A cooldown should only block the few ticks it was meant to, and an open screen should get its key back.

Right now `shortcut` returns true, consuming the key, whenever the key matches and either `ready(client)` fails or `field_6012 < nextUse`. `nextUse` is an absolute value of `field_6012`. A respawned player's `field_6012` starts again from 0, so a `nextUse` recorded near tick 1000 keeps every shot blocked until the new life reaches that tick. I could try to catch the respawn and reset `nextUse`. Comparing in place is simpler: treat the cooldown as active only when `nextUse <= field_6012 + 5`. Anything further ahead must have been set before a respawn, so it is ignored. The key is also consumed unconditionally, even with a screen open. I'll make the blocked path return `client.field_1755 == null` instead of true.

The test should fire at tick 1000 and again at 1004 and expect a single request. It should then set the age to 20, as after a respawn, and expect a second request. Finally, with a `class_490` inventory screen open, the shortcut should return false.